An account registered by mail but not yet activated can still log in. The main screen then asks the user to activate it through their mailbox, but confirming that prompt does not reliably leave the app. Confirming should close the main screen, and the registration test should cover this path.

The test `registerByMail` stops once the registration screen finishes and shows the "注册成功,请登录邮箱激活" toast. Nothing checks what happens when that unactivated account logs in right away. The prompt "请登录邮箱激活账号" is probably dismissed through `ExitDialogListener`. That listener sets `exitRequested` and then calls `onBackPressed`. The back handling, once it sees `exitRequested`, cancels the loading of a gateway instead of leaving. So confirming does not finish the activity. I will have the listener call `finish()` directly. Reordering the flag would not help, because the trouble is that it routes through back-key handling at all.

I'll rename the test to `registerByMailThenLoginBeforeActivationLeaves` and extend it. It opens `LoginActivity` and fills the email and password, which presumably match what the form registered. It clicks `loginButton` and waits for the next started activity. It then builds `MainActivity` from that intent, adds it to `opened`, and confirms the prompt. Finally it asserts that the main activity is finishing, which is the behaviour the fix should hold.